In the department selection screen, the department-list load and the save-department call hand a bare `this` to their callback wrappers from inside anonymous callback objects. It is unclear which object that names. Both calls need to pass the fragment itself, so the wrappers tie loading and error handling to this screen.

`loadDepartments` subscribes with an anonymous `FlagCallbackWrapper` built with `(0, this)`. The save path subscribes with a `SimpleCallBackToastWrapper` built with `(this)`. Both `this` expressions sit inside an `object :` expression. A reader can't easily tell whether they mean the callback object or `SelectDepartmentFragment`, though the compiler resolves them to the fragment, because the object's own `this` is not available in its supertype constructor call. The wrappers probably want the fragment as their view or host, to drive loading, error and toast handling.

I'll qualify both as `this@SelectDepartmentFragment`. That states the intent outright, and I don't have to restructure the calls or pull the callbacks into named classes. The other callback code in these blocks keeps its current behaviour; that includes `onError` calling `super.onError` and `onSuccess` refreshing the highlight. The project is also having imports and wrapper generics adjusted elsewhere, so I still need to check that these constructors accept a fragment argument. A quick test should confirm that a failed department load or save goes through this fragment's loading and error handling.